When the bundled PDF is copied from the app's assets into internal storage in SplashActivity, an exception during the copy leaves the asset stream and the output file stream open. Both streams should always be closed, on success or failure, so file handles don't leak.

Right now the method declares `input` and `output` up front, opens them inside the try, calls `copyFile`, and then closes `input` and flushes and closes `output`. The closes only run on the happy path. If `assetManager.open`, `openFileOutput` or `copyFile` throws, control jumps to the catch, which only logs `e.getMessage()`, and whatever was already opened is never closed. If `copyFile` fails, both streams stay open.

I'll turn this into a try-with-resources that declares both streams in its header. They then close automatically in reverse order, whether the copy succeeds or fails. I don't need the explicit `flush()`, because closing the `OutputStream` flushes it. A finally block with null checks would also work, but it is longer and easy to get wrong. The catch and its logging stay as they are, and `copyFile` itself should need no change. Exceptions thrown by `close()` are now caught by the same handler. A test should check that a failing copy leaves no open streams, and that a normal copy still writes the full file into `getFilesDir()`.